The goal-reached screen still drives its confetti burst and its daily-goal dialog through short, meaningless names: bitmap particles typed as `b4.b_2`, an emitter built from `a4.a_2`/`a4.b_2` and configured with `o`, `p`, `q`, `s`, `t`, `r`, `h`, and a fragment transaction of `q().e(...).k()`. Nobody can tell what these calls do or change them safely. The fragment should express the same behaviour through the real confetti library and FragmentManager APIs, with readable names. The sibling review fragment should get the same treatment so the two stay consistent.

Right now `GoalReachedFragment` builds its confetti from opaque types. `pickRandomBitmap` wraps a randomly chosen bitmap in `b4.a_2` and returns it as `b4.b_2`. The celebration method builds an `a4.b_2` spawn line from (0, -size) to (container width, -size) and passes it, with a `BitmapPicker` and the container, to `a4.a_2`. That emitter is then configured through a chain of single-letter calls ending in `h()`. `showGoalDialog` uses `q().e(dialog, tag).k()` on the child fragment manager. The code works, but the names say nothing. The public `chooseRandomBitmap` also exposes `b4.b_2` in its signature, so anything that calls it is tied to that unclear type.

I can map these to the confetti library's public API by their constructor shapes and argument patterns. The spawn line becomes `ConfettiSource`, the emitter becomes `ConfettiManager`, and the particle types become `BitmapConfetto` and `Confetto`. The chain reads as `setEmissionDuration(600L)`, `setEmissionRate(220f)`, `setNumInitialCount(50)`, `setVelocityX(0, 70dp)`, `setVelocityY(160dp, 80dp)` and `setRotationalVelocity(180, 180)`, then `animate()`. The transaction reads as `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. I keep every numeric argument and the order of calls exactly as they are, so the animation and dialog behaviour do not change. I choose the "allowing state loss" commit on purpose, because a plain `commit()` would make the dialog throw after state is saved. I'd rather keep the current tolerant behaviour than tighten it in a naming pass.

`GoalReviewFragment` has the same `pickRandomBitmap`, celebration chain, `showGoalDialog` and `chooseRandomBitmap`, so it needs the identical edit. Otherwise the two drift apart. Because `chooseRandomBitmap` changes its return type to `Confetto`, every caller needs checking. The picker classes (`BitmapPicker`, `ReviewBitmapPicker`) probably implement the library's confetto generator interface and call back into it. I need to confirm their signatures compile against `Confetto` too. The comment about `pickRandomBitmap` throwing on an empty list still holds, since the indexing via `nextInt(size())` is unchanged.

For testing, the key point is equivalence. A test should pin down that `chooseRandomBitmap` returns a `BitmapConfetto` wrapping one of the given bitmaps. With a seeded `Random`, it should return the bitmap at the expected index. It should still throw on an empty list. An instrumented check should confirm that `showGoalDialog` adds the dialog to the child fragment manager under the given tag, for example "daily_goal_increase_dialog", so that the dialog's listener lookup still finds this fragment.